In NewProductDetialBaseActivity, the product detail screen can crash with a null pointer when a schedule or price result arrives before the views are set up. The result should just be ignored until the route schedule view exists. A late-initialised screen should never crash.

When the handler gets a result, it either tags routeScheduleView with routeScheduleText, if selectedDate or selectedPrice is blank, or builds a "month月day日/ ￥ price起" label from a dashed date. Both paths dereference routeScheduleView directly. The old comment assumed initViews always runs before any result comes back. If that ordering fails, the view is still null and the activity throws. I would rather make the handler tolerate that state than try to force the ordering in callers I have not fully traced.

My plan is to guard both branches with a null check on routeScheduleView. In the dashed-date branch I will fold the check into the existing contains("-") condition, so that a missing view behaves like a date without '-'. In both cases nothing changes. The comments need updating to describe this. Tests should cover two cases. A result delivered before initViews should leave the view untouched without crashing. A normal "x-8-9" date should still render "8月9日".